Tapping an office in the welfare search list should show that office as the result, as it does now. But this click handler is built inline instead of going through the shared action type the other search actions use. Behaviour must not change.

Today `pick` returns an inline lambda. It casts `mode.getValue()` to `Account2` and calls `WelfareOfficeRepository.INSTANCE.buildResultFromOffice` with the office, that account and a fixed query label. It writes the outcome into `result` and returns `Unit.INSTANCE`. This is the one click path that is built by hand instead of through the shared task type. I want it to construct an `ActionTask` with the office, mode and result, using kind 16, which is that type's default. Before relying on it, I still need to check that the kind-16 branch does exactly what the lambda does: the same cast, the same query string, and the same write to `result`.

To let that Java code call the repository directly, I am marking `buildResultFromOffice` with `@JvmStatic`. The method's own doc says it sets no distance and no queryHome and keeps the office's status. A test should pick an office and assert that `result` equals the repository's output for that office, account and query label. It should also confirm that distance and queryHome stay unset.